The preorder screen accepts a pickup time any distance in the future. The service sets a maximum preorder horizon in hours, but a time beyond it is never refused. Such times should be rejected with the existing message showing the latest allowed time, before the order goes out.

In validateTime both bounds are cut to the whole minute. The first branch shows select_time_in_future for a time that is too early. The second branch is meant to reject a time that is too late: it already builds maxTime from TaxiServicePreference.maxPreorderTime and formats it through maxCalendar for its message. Its guard, though, is timestamp < currentTime, another "too early" test. The branch before it probably catches those cases already, so this one either never runs or fires for the wrong reason. A time far in the future always passes. The cause is simply the wrong condition.

I will make the guard timestamp > currentTime plus maxPreorderTime hours, converted with TimeUnit.HOURS.toMillis. That is the same expression the branch body uses, so the check and the time in the message cannot drift apart. The comparison is strict, so a time exactly at the limit is still accepted. I will also change the doc comment to say "too early or too late". A test should cover three cases: a time one minute past the horizon is refused with the toast, a time at the horizon passes, and a past time still gets the earlier message.